Every Robolectric screen test in the listening and question packages repeats the same setup: it declares the runner, starts the test server before the class, resets the study package after each test, and reaches every helper through the study-package class or through static imports of it. This is a lot of copy-paste, and it is easy to get wrong when a new test is written. I want these tests to share one common test base that provides the runner, the server, the cleanup and the helpers. Each test should then state only what it checks.

Today TopicOriginalAndResultActivityTest, EvolutionQuestionResultActivityTest, AnsweringActivityTest and WordLookupTest each carry `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `TestServer.server()`, and an `@After` that calls `StudyPackage.reset()`. Their bodies are full of `StudyPackage.login()`, `StudyPackage.conversation()`, `StudyPackage.clipsLast(...)`, `StudyPackage.open(...)` and `StudyPackage.text(a.getWindow().getDecorView(), id)`, with `await`, `play` and `row` pulled in by static import. This boilerplate is the same in every class. The helpers also sit in a `listen` package class even though the `question` tests use them.

I'll move all of this into a common base class in the app's root test package. The four tests, and probably the others that use `StudyPackage`, will extend it. The base class owns the runner annotation, starts the server once per class and resets state after each test, so the annotations and the server and JUnit lifecycle imports leave each test. I prefer this to a JUnit rule or to keeping the static-import style. A base class can carry `@RunWith` itself, and it lets the helpers be called by bare name, which is what makes the tests read as steps. The static imports were also a partial fix: only a few helpers were imported, and the rest still needed the class prefix.

Several helpers also get a better shape along the way. Login becomes `signIn()`. `finishTest("LC001", 101, ...)` becomes `answer("LC001", true, ...)`. I have to check that the boolean selects the same thing the 101 did in every caller, conversation versus lecture, so that the recorded results stay the same. `text` will take the activity directly, not its decor view. Before each screen is opened there is now an explicit `onTestClock()` call. This probably puts the clock under the test's control before the activity starts its player. I need to confirm that `play(...)` and `await(...)` still advance time the same way afterwards, because the transcript and playback assertions depend on it.

There is one Java detail. The private static helpers in the tests call the inherited ones: `open(boolean)` calls `open(Class, Bundle)`, and the local `row(View, int, int)` calls `row(View, int)`. So the base helpers must stay static, and the overloads must differ in their parameter lists so they resolve without qualification. `PLAYED` also has to stay reachable from subclasses, because AnsweringActivityTest clears it directly. `TestServer` stays imported where tests still refer to it.

Other things to check: any test in the project that still imports `StudyPackage` statically, or calls it by name, has to move over, or `StudyPackage` has to stay for now. I'll also check that the reset still runs after each test. If it stopped, session state and played clips would leak between tests, and the results-tab counts would break.

The tests themselves should not change meaning. The original-text test should still see the hidden tab layout, the "Conversation 1 Library card" title, four transcript rows and a playing player. The results test should still record the oldest answer, six in between and the latest, and then page and delete. The report and answering flows should end on the same screens. If every test passes unchanged in intent, that confirms the shared base gives the same setup and teardown as the copies it replaces.